In AboutUsActivity, every use of the view binding goes through an explicit cast to AboutUsBinding, even though the activity's generic type already fixes the binding type. These casts add noise, hide type errors from the compiler, and differ from how we want screens to read. We want them gone, with behaviour unchanged.

AboutUsActivity extends BaseVmActivity<MineViewModel, AboutUsBinding, ...>. It still writes ((AboutUsBinding) getViewBinding()) in three places: when it passes statusBarView to the ImmersionBar title bar, when it wires backButton to onBackClick, and when it sets the version text. The cast is probably left over from when getViewBinding() gave back an untyped binding. Now that getViewBinding() probably returns the generic binding type, the cast is redundant. It also hides mismatches: a wrong cast compiles and only fails at runtime. I am dropping the cast and calling getViewBinding() directly. I am not keeping a local variable or caching a field, because each method touches the binding only once.

The same cleanup goes into SettingsActivity, CashRecordActivity, FriendActivity, WithdrawalRecordActivity and DIndexFragment, so the pattern stays the same everywhere. Because removing a cast only compiles when the base class's return type is already the right binding, a successful build is the main check. A simple UI test should still confirm three things: the back button leaves the screen, the status bar padding is applied, and the version text shows the "version：" prefix.